In MotorShowroomFragment2, every call that loads showroom listings builds a brand-new Volley request queue. On older Android versions (API 19 and below) it also reinstalls the security provider each time. Each queue starts its own worker threads, and nothing ever stops them. Repeated refreshes therefore pile up idle threads for as long as the process lives. The fragment should create one queue and reuse it for all its requests, and that queue should be shut down when the fragment is destroyed. The goal is to stop threads and memory from building up.

Both request paths in the fragment follow the same pattern. On SDK 19 and below they call ProviderInstaller.installIfNeeded. If Play services is missing or repairable, they return early. Otherwise they build a HurlStack on TLSSocketFactory, falling back to a plain HurlStack, and assign a new queue to requestQueue. Newer devices get Volley.newRequestQueue(getActivity()). The existing comment says it directly: a new RequestQueue is created on every call. The old queue is simply overwritten and never stopped, so its dispatcher threads leak.

The fix is to guard queue creation with requestQueue == null. I put that guard on the provider-install check and on the TLS stack branch, and I change the else branch to an else-if on the same null check. Putting the guard on the install step means ProviderInstaller only runs when a queue is about to be built. Once a queue exists, later calls skip straight to setting the 30 s, zero-retry policy and adding the request. If the install fails, requestQueue stays null, so the next call tries the install again. That is the behaviour I want. The other way would be to hold the queue somewhere application-wide, but that is a bigger refactor. A per-fragment field keeps the change small. In exchange, the fragment has to own the shutdown, so I add an onDestroy that calls requestQueue.stop() when the queue isn't null. The same pattern probably belongs in MotorShowroomFragment3, ShowroomPostActivity and ListingAdapter, which build queues the same way. It is worth checking that ShowroomPostActivity's onCreate doesn't overwrite a queue that a renew call has already made.

A test should check three things. Two successive loads should create the queue only once. A failed provider install should leave requestQueue null, so the next call tries again. And onDestroy should stop the queue without throwing when no request was ever made.